On the registration screen, the requests that send the SMS code and check it do not pass the activity as their first argument. So these requests are probably not tied to the screen that made them. They should be tied to the activity, as the other account screens' requests should be.

In RegisterFirstActivity, the sendRegisterSms and checkRegisterSms calls pass a bare `this` to ApiMine. These calls sit inside handler code that builds CusStringCallBack instances, and the handler is probably an anonymous listener. In that case `this` is the listener, not the activity. Whatever ApiMine does with its first argument then gets the wrong object. That argument is probably a request tag or a context, and I still need to check which. The fix is to qualify it as RegisterFirstActivity.this. I prefer that to storing a separate field, because it is explicit and needs nothing else.

The same mistake appears in the sibling screens: RegisterSecondActivity (register and logonWithJson), the FindPass and UpdatePass activities, and the online-loan check in MyProgressActivity. Each should get the same qualified outer reference. A Robolectric test should drive the register flow against a stubbed backend. It should confirm that the SMS is sent, that the code is checked, and that only server state 0 moves the user on to the next step.